The like toggle in MyEventListAdapter compares and sets the event's like flag with bare 1 and 0. Other screens do the same, and request and result codes such as 999, 978 and 980 are scattered as literals too. We want these meanings named in one shared place, so the like state reads clearly and stays consistent across screens.

In MyEventListAdapter's click handler, the row's entity is looked up from the view's tag. If getIslike() equals 1, the flag is set to 0. Otherwise it is set to 1. In both cases the list is redrawn and CollectEvent is sent. EventListAdapter and MainEventListFragment encode the same liked/not-liked state with the same raw 1 and 0. Nothing ties those numbers together except habit, so one screen drifting out of step would go unnoticed. The fix is a shared Constants class that names the values. Here I use EVENT_LIKE and EVENT_DISLIKE and import com.drarelin.utils.Constants.

I could add a boolean accessor to EventEntity instead, but the flag probably mirrors the server's integer, so named ints keep the wire format untouched. The constants must still equal 1 and 0 so behaviour stays the same, including the else branch catching any value that isn't a like. The same pass names request and result codes and cache types in the other files. A test should check that a liked entity flips to dislike and back, and that the same CollectEvent request goes out in each branch.